The app has no way to see or collect game rebates. Players want a welfare centre where they can pick a date and see that day's rebate game by game, collect an unpaid rebate, and see how many recent days still have one waiting. They also want the seven-day total, how much of it they have received, and a detail page with the rules image. The app talks to a backend that already offers these rebate and welfare calls.

ApiClient is the Retrofit interface every screen calls. It already covers balance, gifts and integral redemption, each one an Observable of BaseEntity over a bean. No rebate or welfare calls exist yet, so the welfare centre and detail pages have nothing to request. I'm adding five methods that follow the integral_redeem pattern. The per-date record lookup and the receive call are form posts with a single "date" field. The record lookup returns a GameBackWaterRecord holding the per-game list, the sum and the status. The receive call returns GamesWallet, probably the updated balances. welfare_info and welfare_summary both return WelfareInfo, which has total, received and tags. welfare_list returns a List of WelfareDay. Those three take no parameters, so they get no @FormUrlEncoded.

I'm reusing WelfareInfo for both info and summary rather than making a second bean, because the observers read different fields from the same shape. The date string has to be yyyy-MM-dd. DateSetListener builds it that way with Locale.US and adds one to the zero-based month. A test should check that the date field gets the padded value. It should also check that the list observer counts only days whose status_info is "未领取". The GamesWallet bean still needs a look to confirm it matches what the receive call returns.